On the ticket-use complete page, the second button does not make clear that it closes the use pages: its label should read "Close". In the use-history sheet, the merchant name runs up against the use count with no gap. Both should look right, and tests should keep them from slipping back.

The HoldTicketActivityTest already walks the whole flow. It uses a ticket and reaches the complete page, then taps btn_to_hold back to the held list and opens the TicketUseHistoryBottomSheet, where it only checks that "Corner Bakery" appears. Nothing pins the text of btn_to_home, and nothing pins where the merchant sits relative to the count. So the layouts can drift without any test failing. The likely fix is in the layout resources: set btn_to_home's text to R.string.close and add spacing or constraints between R.id.count and R.id.merchant_name in the history row. Those resources still need a look.

For the test, I check the button text against getString(R.string.close) before tapping btn_to_hold. For spacing, I compare where the merchant's first line actually starts, merchant.left plus layout.getLineLeft(0), with count.right. That way a gravity change can't hide overlapping text. The refund history test takes the same layout-measuring approach.